For the flow case that runs a user block (case 5 in FlowDispatch), each value the block emits should go straight to the collector. The scope should not have to carry the collector's coroutine context or be released afterwards. Collection stays simple, and errors and cancellation reach the caller unchanged.

Today case 5 reads the current coroutineContext and builds an EmitterScope from the collector and that context. It invokes the delegate block with that scope inside a try/finally, and the finally calls releaseIntercepted so the scope is released even when the block throws or collection is cancelled. The block only ever emits through the scope, so the context and the release step add state the case does not need. I'll build the scope from a lambda that forwards each value to collector.emit and invoke the block with it directly.

This depends on EmitterScope accepting an emit function. Its definition probably changes alongside this, and any other builders of EmitterScope need a look too. With nothing left to release, the try/finally goes away, and so does the coroutineContext import. A block exception or a cancellation still propagates out of collect as before. A test should check that values emitted by the block reach the collector in order, and that an exception thrown by the block surfaces to the caller of collect.